The flow end date from TrafficEntity3.getFlowEndDate() comes out truncated when the raw value is exactly four, six or eight characters long. For example, an eight-character date loses its day part, and a four-character year yields an empty string. Exact-length inputs should format fully as year, year-month or year-month-day.

When checkEndData returns "0", getFlowEndDate builds a dashed date from flowEndDate. It takes the first four characters, then "-" plus characters 4–5, then "-" plus characters 6–7. Each piece is guarded by a strict greater-than check against 4, 6 and 8. That is off by one. A string of exactly eight characters such as a compact year-month-day gives only year-month. Exactly six gives only the year. Exactly four gives nothing. Yet substring(0,4), (4,6) and (6,8) only need the length to reach the end index, so each guard can be greater-than-or-equal. I am changing the three comparisons and updating the comment to say "at least", rather than padding or reparsing the input.

Edge cases: lengths below four still give "", and odd lengths like five or seven take the largest complete piece. I have not checked what checkEndData does with empty or "0" input, so that still needs a look. Tests should cover inputs of length 4, 6 and 8, each expecting the complete formatted result, plus a shorter input expecting "".